A decimal cell whose digits exceed an int, such as an index's traded amount of 2550000000, currently parses as 0. The watch list then shows no amount for big indices. Such cells should keep their magnitude, so a value like this shows as "25.50亿".

Right now getDecimal drops the decimal point and hands the remaining digits to Integer.parseInt. Any cell whose digits go past an int throws NumberFormatException, and the catch turns that into an empty DecimalValue. So an amount like 2550000000 comes back as zero. DecimalValue holds an int value and an int scale, and its javadoc says the single-int constructor takes K-line ints. I'd rather not widen value to long. Instead I let the scale go negative: I parse the text with BigDecimal, and while the unscaled value's bitLength is over 31 I lower the scale by one with HALF_UP. That keeps the leading digits, so 2550000000 becomes 255000000 at scale -1.

DecimalValue then has to handle negative scales. format must append zeros for a negative scale. toShortString currently divides whole by 10 once per unit of positive scale, which does nothing for a negative scale, and it casts value to long. I'll compute the magnitude as a double divided by 10^scale. Bad or empty text still yields 0, because BigDecimal also throws NumberFormatException. For tests, a ResponseData test should check that 2550000000 gives "25.50亿", and the watch list test should show the index amount in 亿.